Comments in SavedWifiAdapter refer to methods by single letters such as e(), a(), f() and l(). No reader can map these to real calls, so the delete flow around the interstitial ad is hard to follow. The comments should name the actual API methods, so the code is readable and consistent with the other ad-related classes.

The view holder in SavedWifiAdapter attaches its click listener once, when the holder is created. Its delete path therefore reads the row position at click time. When HomeActivity.shouldShowInterstitial() is true and the ad is loaded, the ad is shown and the actual delete waits for the ad listener's close callback. Otherwise the row is deleted right away. The code itself is fine. The comments describing this flow use e(), a(), f() and l(), which match nothing a reader can search for.

I'll rewrite them to name the real methods. e() becomes getAdapterPosition(), a() becomes isLoaded(), f() becomes show(), and l() becomes onAdClosed(). The same letter names appear in comments across HomeActivity, SpeedTestActivity, the click listeners and the ad callback classes. Those get the same replacements, including s() becoming onAdFailedToLoad() and b() becoming loadAd(), so the wording stays consistent everywhere. Only comments change and behaviour is untouched, so there is nothing for a test to pin down beyond the build still compiling.